The service that manages the XMPP connection works with connection states as bare numbers (1 to 6). It uses them when deciding whether to stop itself, when toggling the connection, when reacting to network changes, and when requesting connect or disconnect. The conversation screen's no-network tip uses the same numbers. Readers have to remember which number means which state, and the comments just repeat the digits. The wanted outcome is that every one of these places refers to connection states by readable names. Behaviour stays exactly as it is today, so the code is easier to review and harder to get wrong.

Today ImpService compares and requests connection states as raw integers. After each message, handleMessage tries to stop the service once getConnectionStatus() returns 1. getConnectionStatus itself returns 1 when mXmppManager is null. The ACTION_TOGGLE branch connects on 1 or 4 and disconnects on 2, 3, 5 or 6; any other value falls through to a throwing default. The network-changed branch requests 6 when connectivity is lost in state 3 or 2. It requests 3 when the network comes back in state 5 or 6. When the connection changes while in 3, it disconnects and then connects again. connectTransport requests 3 and disconnectTransport requests 1. The comments can only restate the digits ("state 3 is requested for connecting"), so they explain nothing.

The problem is readability and fragility, not a functional bug. XmppManager.statusAsString already turns these codes into text, so the states clearly have meanings. The call sites just don't express them. I map the numbers to names as follows: 1 is DISCONNECTED, 2 CONNECTING, 3 CONNECTED, 4 DISCONNECTING, 5 WAITING_TO_CONNECT and 6 WAITING_FOR_NETWORK. This matches the logic. Toggling connects from disconnected or disconnecting and disconnects from everything else. Losing the network while connected or connecting moves to waiting-for-network. Getting the network back from a waiting state asks for connected. I still need to check this mapping against XmppManager, ideally against statusAsString, before relying on it.

I want to refer to constants on XmppManager rather than declare local aliases in ImpService. The conversation fragment switches on the same values, and one source of truth is the point. If XmppManager doesn't already expose these as public static final ints, I have to add them there. They must be compile-time constants because they appear as switch case labels. An enum would read even better, but xmppRequestStateChange, getConnectionStatus and the old/new status values handed to the fragment are ints. The fragment's values probably arrive through a broadcast, so changing the type would spread far beyond a rename. Named int constants keep every signature and every existing value intact.

The same rename applies in ImConversationFragment. Its switch shows the tip for every state except CONNECTED and hides it for CONNECTED. Its comment should describe that as CONNECTED against the other five statuses, not as a list of digits. Both switches deliberately throw on unknown values, and that stays. The comments already say a new status has to be added in these places. Named cases make that much easier to see. I also rewrite the comments in ImpService to use the names: the one on the ACTION_XMPP_CONNECTION_CHANGED no-op, the stop-self check, the network-change branches and connectTransport. That way the explanations mean something.

On edge cases, the null-manager path of getConnectionStatus has to keep returning the disconnected value. Otherwise the stop-self check after a message would behave differently when no manager exists. The network-changed branch calls disconnectTransport then connectTransport on a switch while CONNECTED, and that ordering must not move. I also have to make sure no case label is mistyped into a duplicate, such as CONNECTED twice. That would fail to compile, which is a reasonable safety net. A name that is swapped but still distinct would compile fine and silently change behaviour, so the mapping review matters more than the compiler here.

A test should pin the numeric values of the constants to 1 through 6 as they are today. Anything that persists or broadcasts these ints depends on them. It should also cover the behaviour around them. Toggling from DISCONNECTED or DISCONNECTING requests CONNECTED, and toggling from the other four requests DISCONNECTED. Losing the network while CONNECTED or CONNECTING requests WAITING_FOR_NETWORK, and getting it back from a waiting state requests CONNECTED. getConnectionStatus reports DISCONNECTED with no manager, and the fragment hides the tip only for CONNECTED.